The stamp sheet opened on the map and the message list need message features the message repository cannot supply today. These are the newest kept message as a stream, a refresh of a room's first page, the stamp sheets for the picker, sending and fetching What's up replies, and tracking which reply What's up messages this device has opened, with stale marks cleared after a day. Without these, What's up and the richer stamp sheet cannot be built.

Right now the MessageRepository interface covers paging, posting and reading messages, and stops at getMyLatestReadMessage. The StampViewModel is growing to handle What's up and room-bound stamp sending. The message list already calls getWhatsUpOpenedItems(roomId) to build its opened ids. So the interface needs getLatestMessage as a Flow<MessageEntity>, getLatestMessages(roomId), getStampSheets returning Result<MessageStampList>, postWhatsUp, getWhatsUp, getWhatsUpOpenedItems, updateAlreadyOpened and deleteOpenedMessageOver24. The new imports follow from those signatures.

In the implementation, getLatestMessage can map the DAO's latest item with mapNotNull, so it emits nothing while no message is kept. getLatestMessages wraps the first-page fetch in runCatching and drops failures, which I document. The stamp_sheets endpoint has no thumbnails or recommended sheets. I use each sheet's first stamp as its thumbnail and leave recommendations empty. The repository has no dependency on the opened-marks database, so I keep the marks in a process-lifetime MutableStateFlow in a companion object instead of adding another injection. The cost is that marks are lost on restart, and I should say so in a comment. postWhatsUp is sent as a media reply in roomId only, and the other rooms get nothing. Tests should check that getLatestMessage is silent on an empty table, that a failing fetch does not throw, that the thumbnail falls back to an empty string for a sheet with no stamps, and that deleteOpenedMessageOver24 removes only marks older than 24 hours.